The moment notifications screen misbehaves in three ways. On the last page the pull-to-refresh spinner keeps spinning. Recycled rows can show a stale thumbnail from an earlier item. A comment or reply notification with no comment data shows an empty text area, and a missing target nickname prints the literal "@null". Each row should show only what its own data supports.

When the notification state says there is no next page, the code calls only finishLoadMoreWithNoMoreData on srcNotification. If that state came from a pull-to-refresh, the refresh header is probably never closed and the spinner stays. I'll call finishRefresh on that branch as well, before marking no more data. The hasNext branch already does this. In the row binder, tvContent, ivPraised and ivPlayIcon are hidden at the start of every bind, but qmuiThumbnail is not. A recycled view can therefore keep the thumbnail of a previous item. Hiding it with the others keeps the reset complete, and whatever later code shows it only needs to re-show it.

For action types 1 and 3, tvContent is made visible before the item.comment null check, so a null comment leaves a visible but empty view. I'll move the visible() call inside the let block. Concatenating "@" with a nullable nickname gives "@null". Falling back to an empty string fixes the text. The span offsets stay correct because they are probably computed from the lengths of reply and target. Tests should cover a null comment (content hidden), a null targetUserInfo (shows "@" with no "null"), and refresh completing when hasNext is false.